The weekly flower ranking should count only flowers received since the week was settled, which is Saturday at 24:00, meaning Sunday 00:00 local time. It should not count any other window. Otherwise the weekly list disagrees with the settlement users are told about. The test must prove the cut-off.

The ranking test currently gives 阿周 3 flowers stamped now and 老王 5 flowers stamped 30 days ago, then expects only 阿周 on the weekly page. Any window shorter than a month passes that, including a rolling seven-day one. So the test says nothing about where the week actually starts. I want the ranking to start the week at Sunday 00:00 local time, and the code that computes the weekly window probably needs to derive that same boundary. That code still needs a look, since it isn't in this test.

For the test I build the boundary with a Calendar. I set hour and minute to zero and step back to Sunday using 1 minus DAY_OF_WEEK. SUNDAY is 1 whatever the locale, so this works on any day, and on Sunday itself it moves by zero days. Seconds and milliseconds are left as they are, so the boundary can be off by under a minute. That is why I place 阿周 one minute after it and 老王 one minute before it, rather than exactly on it. 老王 then falls just outside the week, which checks the cut-off tightly. One leftover concern is a run in the first minute after Sunday midnight, when 阿周's timestamp would lie slightly in the future.